A repeating alarm in the Clock, such as one set for Mondays only, rings once and is never set again. When it goes off, it rings and shows its notification, but nothing books its next occurrence, so a weekly alarm silently stops after its first ring. The alarm should be set again for the next of its chosen days, at its own time of day, after it rings. That way, repeat days keep working without the user reopening the editor and saving. One-off alarms should behave as they do today.

Today the alarm receiver does two things. On "setalarm", each alarm that is on is scheduled with the alarm manager at its next time of day. When AlarmScheduler's pending intent fires with "alarm_id", the receiver loads the alarm, rings it, and posts a CATEGORY_ALARM notification under the alarm's id. That is the end of it. The repeat field on the alarm is never consulted after ringing, so an alarm with repeat days only gets rescheduled if the editor happens to save again.

After the notification is built, if `alarm.repeat > 0`, I'll compute the next trigger. I take a Calendar for now, set it to the alarm's hour and minute (`minutes / 60`, `minutes % 60`) with zeroed seconds and milliseconds, then step forward a day at a time until the weekday's bit is set. The bits run Monday first, so Calendar's DAY_OF_WEEK maps through `(dow + 5) % 7`. Monday becomes 0 and Sunday becomes 6. The loop always advances at least one day, so the alarm never re-arms for the moment it just rang. A counter caps it at seven steps. An alarm repeating only on today's weekday lands exactly a week out. I then call `manager.set` with RTC_WAKEUP and reuse AlarmScheduler.getPendingIntent for the same alarm, so the new booking replaces the old one. I'm not adding a separate reschedule path: the receiver already holds the alarm and the manager. I'll also extend the class comment.

The test inserts a Monday-only alarm (repeat 1) at 7:00 and fires its pending intent directly. It first checks that the notification text is the label, so ringing is unchanged. It then finds the scheduled alarm whose intent action is the package's ".ALARM" and checks four things: the trigger falls on a Monday, at hour 7, strictly in the future, and no more than seven days out. Together these pin down both the bit mapping and the skip past the current moment.